The class that builds the enter transition and the camera, film and lens cache keys does not build against the project's own types. It relies on members that are unavailable or unclear: a return-to-film-roll transition helper, a `details.route` path on destinations, a `parameterSummary` property on lenses, a brand-logo signature function, and an opaque library call for unknown kinds. The class should compile using only the navigation entries and data models that exist. It should keep its behaviour: no animation when returning to the film roll or leaving login, a fade otherwise, and stable, theme-aware cache keys.

For kind 0, the class casts its argument to an `AnimatedContentTransitionScope<RouteEntry>`. It returns `EnterTransition.None` when `isReturnToFilmrollTransition()` holds or when the initial destination's `details.route` is "login". Otherwise it returns a `fadeIn` only when `animated` is set. Kinds 1 to 3 join several model fields with ":" into cache keys. Any other kind goes to `TimePickerKt.z` with the argument cast to `SemanticsPropertyReceiver`, which is an unclear, library-internal call. The build breaks because these references do not resolve against our types. The film-roll helper, `details.route`, `lens.parameterSummary` and the brand-logo helpers are all missing.

I'll state the film-roll check directly: the transition's `targetState.destination.route` equals "filmroll_list". The login check reads `initialState.destination.route`. The lens key builds its parameter text from `focalLength` and `aperture`. Using `listOfNotNull` with a space join means a missing value is skipped rather than printed as "null". If both are absent, that segment is empty, which still gives a consistent key. The unknown-kind branch cannot keep calling the internal function, so it throws `UnsupportedOperationException` with a clear message. That way a bad kind fails loudly instead of returning something arbitrary.

For the logos, I'll add a private `brandLogoSignature` that uses the dark variant when the flag is set, otherwise the light one. A blank or null variant falls back to the default. I'll also add `cameraBrandLogoSignature` and `filmBrandLogoSignature` wrappers that the camera and film keys use. There is a new `BrandLogos.selectUrl` I could reuse, but it also discards a blank default, while this helper returns the default as is. Whether the two should converge still needs a look. I keep the helper private so the key format stays local to this file. The now-unused `TimePickerKt` and `SemanticsPropertyReceiver` imports go away.

Tests should cover the kind 0 cases. A target of "filmroll_list" and an initial route of "login" should both give `EnterTransition.None`. Other transitions should fade only when `animated` is true. The lens key should be checked with a null aperture, a null focal length, and both null. The logo choice should cover a blank preferred variant falling back to the default. An unsupported kind should throw.